The binding classes reach their shared view adapters through scattered helpers: adapter.ViewBindingAdapters in some, binding.ViewBindingAdapters in others, each with its own click method name. The ad log screen's page click should go through the common com.welsalia.base.binding.BindingAdapters helper like the other screens, so one click path is used everywhere.

ActivityAdLogBindingImpl imports adapter.ViewBindingAdapters. When dirtyFlags & 0x3L is nonzero, it calls bindOnClick on mboundView1 with pageClick and a null third argument. The related bindings do the same job with different names. The ad log filter popup uses bindOnClick and bindSolidColor. The debug tools binding uses setOnClick. The privacy list already calls bindClick, but from binding.ViewBindingAdapters. Because click wiring is spread across these helpers, a fix to one of them probably won't reach the others.

For this file I only swap the import for com.welsalia.base.binding.BindingAdapters and call bindClick with the same view, pageClick and null. I need to confirm that BindingAdapters.bindClick has an overload accepting the type of pageClick, which is probably the Function0Impl wrapper here. The dirty-flag condition stays as it is. The other bindings move over in the same way. A test should open the ad log screen and check that tapping mboundView1 still calls the page click.